The calculator helpers are moving from the Kotlin-style `CalculatorUtilsKt` class to a plain `CalculatorUtils` class. Callers that still point at the old name will not compile. Every call site needs to use the new class name so the build works again and injury calculations and decimal formatting keep behaving as before.

In `DiyaTables`, the case where no injuries are saved builds a single entry from the current form input. It does this by calling `buildCalculationResult` on `app.purchase.CalculatorUtilsKt`, passing `1L`, the calculation mode, the category, the selected item, the injury count, the custom title, the custom percentages and the fraction parts. If the result is null, the code falls back to `s_2.m`; otherwise it wraps the entry with `r1.e_2.l`. Now that the helpers live on `CalculatorUtils`, this reference is stale.

The fix is to requalify the call to `CalculatorUtils` and change nothing else: same arguments, same order, same null handling. `ContentLambda` has the same problem with `formatDecimal` in two places and gets the same rename. I'll search the project for any remaining `CalculatorUtilsKt` references. A test should check that empty saved injuries still produce one form entry, or the fallback when the builder returns null.